The view binder for ComparePriceTimeActivity looks up its views through a finder method called `a`, whose name gives no hint of what it does. The binder also cannot release its views. The lookups should use the descriptive required-view-as-type call that the finder API offers. The binder should also get a proper unbind, so that the activity's view fields can be cleared when the screen goes away. That stops views from being held past their lifetime, and it makes this binder match the other activity binders that are getting the same treatment.

Today the BindingUnbinder constructor stores the target and fills seven fields through `finder.a(...)`: mFlBack, mTvTitle, mLayout, mCheckBox, mLlBottom, mIvBottom and mTvBottom. Each call passes the source, an R.id, a "field '...'" description and the expected view class. Nothing ever sets those fields back to null. The class is named an unbinder, but it defines no unbind in the lines I'm working with, so the target keeps its views. What `a` does is unclear from its name. Going by the arguments, it is a checked, typed required lookup.

I'll switch each call to `findRequiredViewAsType` and keep the ids, description strings and classes exactly as they are. The layout contract doesn't change. I'm doing this rather than inventing a local helper because RegisterLoginActivity, ChatActivity and WelfareDetailActivity are being converted to that same call. Keeping all the binders on one vocabulary matters more than saving a few characters. I also add an `unbind()` override. It reads the target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls every bound field and finally nulls `this.target`. Clearing the target last makes a second unbind fail loudly instead of silently doing nothing.

The edge cases are double unbind, which must throw, and a field added later without a matching null assignment. Each binder's field list has to stay in sync with its activity's @BindView declarations and with its own unbind. I still need to check that the Finder type actually exposes `findRequiredViewAsType` with this signature, and that the Unbinder interface declares `unbind()`, or the @Override won't compile. A test should bind against a layout, assert that all seven fields are non-null, call unbind and assert that they are all null, then call unbind again and expect the exception.